The shared header bar is being consolidated so that every screen reaches its title and its back or left control through one consistent pair of fields. Today, activities use several different names for the same two header widgets. Those names no longer match the header view. The advanced-find result screen must keep showing "搜索结果" with a working back control.

Right now this activity's onCreate gets the HeaderView and reaches into it through titleText and backButton. It shows the title, sets the text to "搜索结果", shows the back button, and attaches FindResultBackListener. Other activities reach the same parts through title, leftButton or backView. The header is moving to a single pair of names, titleView and leftImage. Other activities are being moved to those same two fields. Once the old field names are gone, this file probably won't compile until it follows suit.

I'm keeping this a plain rename. The same calls, the same text and the same listener stay, just routed through titleView and leftImage. I'm not adding wrapper helpers on HeaderView, because every other screen is also getting a direct field swap. I still need to grep the rest of the project for leftover titleText, title, backButton, leftButton and backView references. I also need to check whether leftImage is clickable by default, since one caller sets it explicitly. A quick check should confirm that the result screen shows its title and that tapping the left image runs FindResultBackListener.